The click-handling closures across the activities are named with dollar-sign forms like AddCredentialsActivity$AjcClosure1, which read poorly and look like nested classes. I want each closure given a clear, descriptive class name, with every construction site and comment updated, so the code is easier to follow and search.

Right now onClick in AddCredentialsActivity builds the join point and packs the activity, view and join point into a state array. It then constructs AddCredentialsActivity$AjcClosure1 with that array and calls linkClosureAndJoinPoint(69648). A comment warns that the closure's run method reads the entries by position, and that comment names the old class too. The dollar-sign name is awkward to type and to grep. I'm renaming it to AddCredentialsActivityClickClosure, which says what the closure is for. The same rename applies across the other activities, for example JoinMemberActivity, TrainEntryformActivity and CompetitionListActivity, where the anonymous-style listener becomes CompetitionItemClickListener.

This is a pure rename. The state order, the 69648 flag and the cached annotation lookup all stay the same. The closure class files themselves still need to be renamed to match, and any other references to the old names still need a look. A test should confirm that a single click still reaches the real handler through the renamed closure, and that fast repeated clicks are still suppressed.